The comic reader screen decides what to do with returned results by comparing the request code against bare numbers: 9101 for the purchase screen, 9000 and 9001 for posting and replying to comments, 9002 for danmaku replies, and 23523 for the "to be continued" screen. The screens that start these requests, and the other reader modes, have to agree on the same values. Nothing ties them together, so a changed or mistyped number would quietly break payment, comment or subscribe updates. Results should be matched by shared, named codes, with no change in behaviour.

In ComicActivity's onActivityResult, every branch compares requestCode with an integer literal. There is 9101 for the purchase result, which appears in two identical blocks that each read "pay_for_results". There is 9000 for a posted comment, which goes to the comment dialog. There is 9001 for a comment reply, and that block returns early when no comment dialog is open, so the later checks are skipped. There is 9002 for a danmaku reply, found by the "danmakuDialogFragment" tag. Last, 23523 marks the control holder as subscribed on any RESULT_OK. Each number only works if it matches, by coincidence, the code that the launching screen passes to startActivityForResult.

The root problem is that the request code is a contract between two places, and only one side of that contract is visible here. The obvious fix is to refer to named codes owned by the side that defines the meaning. The purchase code lives with the payment constants (PayConstances.GO_PURCHASE_DIALOG). The comment and danmaku codes live with the detail constants (DetailContances.ARTICLE_POST_COMMENT, ARTICLE_REPLY_COMMENT, ARTICLE_REPLY_DANMAKU). The continue code is ToBeContinuedActivity.CONTINUED_ACTIVITY. One option would be private constants declared inside this activity. That would only give the numbers names and still leave two copies that can drift apart, so I reference the shared ones and add the three imports.

The same literals probably appear in PlayNativeActivity, TextModeActivity and SoundModeActivity. Those files need the same treatment so that every reader mode agrees, and PlayNativeActivity also uses 3434, which maps to ReviewActivity.REVIEW. Whoever launches these requests should use the same constants. I still need to check that every caller does, because a caller left on a literal would stop matching if a constant's value ever moved. Each constant must hold exactly the value of the literal it replaces (9101, 9000, 9001, 9002, 23523). Otherwise results from screens that still pass the old number are silently dropped.

The control flow stays as it is. The conditions keep the same resultCode and null-data checks. The early return in the 9001 branch still skips the later branches. The subscribe branch still accepts a null intent. The duplicated 9101 block stays as it is, so a "chapter_paid" result still calls checkChapterPayStatus twice. That duplication deserves its own look, but this pass is only about naming. The comments that cite 9101 and 23523 by number remain accurate only while the values are unchanged.

A test should assert that each constant equals the number used before. It should also drive onActivityResult with each named code and RESULT_OK and check the expected effect: a pay-status recheck for "chapter_paid", a comment handed to the open dialog, and the subscribed state set for the continue code. It should also confirm that an unknown code, or a result other than RESULT_OK, changes nothing.